Pausing a production and then resuming it does not behave reliably. While paused, queued processing work can still fire. On resume, processing is not restarted, so the production can stall. Preparing video again can also keep a stale "renderer initialized" state from an earlier run. Pause, resume and re-prepare should cleanly stop and restart processing.

Today the pause path moves mStatus from PRODUCING to PAUSE but leaves any pending HandlerCallback.PROCESS message on mHandler. The handler can therefore run a processing step after the pause was requested. The resume path switches a non-released production back to PRODUCING and notifies the waiter, but it never posts PROCESS again. If the processing loop stopped because it was paused rather than blocked in a wait, nothing drives it forward again. I will remove PROCESS messages when pausing a producing session. On resume, I will send a fresh PROCESS only when the status is PAUSE, the manager is not mTerminated, and no recovery was requested. A recovery attempt probably reschedules work its own way, so posting here too could double-drive the loop. A released production stays released, as the existing comment says.

Separately, doPrepareVideo never clears mVideoRendererInitDone. A second prepare could treat the renderer as ready before the listener reports it, so I will reset the flag at the start of doPrepareVideo. Tests should check three things: a pause leaves no PROCESS queued, a resume from pause posts exactly one, and a resume with recovery or after termination posts none.